In the student-affairs job tests, the helper that confirms the latest alert dialog clicks its positive button and idles the main looper by hand, which duplicates the shared click-and-settle behaviour other helpers use. Confirming a dialog should go through that same shared path, so all tests settle UI work consistently.

Right now confirmDialog fetches the latest AlertDialog from ShadowAlertDialog, calls performClick on its BUTTON_POSITIVE button, and then calls ShadowLooper.idleMainLooper itself. That is a private copy of "click a view and let the main looper drain." If the shared StandIn.click helper does more than this (for example extra idling, or a check that the view is clickable), this path skips it, and dialog confirmations could settle differently from every other tap in the test. I still need to check what StandIn.click does so I am sure it covers both the click and the idle.

I'll pass the positive button straight to StandIn.click and drop the local variable, which also lets the AlertDialog import go. I'm not adding a separate dialog-specific helper, because the button is just a View and the existing click path fits it. If no dialog is open, getLatestAlertDialog probably returns null, and the call fails with a null-pointer error as it does now. The tests that confirm dialogs should still pass, and any follow-up work posted by the positive action should still run before the assertions.